The host field of a hosting event is currently read by building HostExpanded9 directly from the reader. This is out of step with the other generated response parsing, which goes through shared reader objects. Host parsing should follow the same shared path so it stays consistent and easier to maintain.

EventReader3 builds a HostingEvent field by field from HostingEvent.FIELDS. For index 13, the host object, it calls readObject with a lambda that passes the nested reader straight into a HostExpanded9 constructor. Several other nested objects in this area are read by a named reader object: DeclineEvent uses StoreExpandedReader and UserReader5, the data classes use TicketReader, UserProfileReader and ItemReader8. The host read is not one of them. I'll route it through ExpandedListReader.map(reader), which probably already maps that host shape.

The call is only swapped inside the lambda passed to readObject, so the field's nullability stays as it was. A null host should still come back as null rather than fail. I need to check that ExpandedListReader.map really returns a HostExpanded9 and reads the fields in HostExpanded9.FIELDS order. I also need to decide whether the HostExpanded9(reader) constructor still has other callers. A test should parse a hosting event once with a populated host and once with a null host, and check that every host field comes back unchanged.